Tapping a product row in the red-envelope product list opens the red-envelope details screen. It should go straight to the confirmation screen for that product, so the user can confirm the chosen red envelope without passing through the browsing/details flow again.

Today the row click handler in RedEnvelopeListActivity builds an Intent to RedEnvelopeDetailsActivity. It carries the row's "url", "laws" and "redNumDes" values, taken from listVos at position-1 because the header occupies position 0. The details screen is the browsing screen for products and titles. It is reached from other places too, such as RedEnvelopeListFragment and the buy flow, so sending list rows there is the wrong step. The right target is RedEnvelopeConfirmActivity.

The smallest fix is to change only the target class and keep the extras and their keys as they are. The confirm screen probably reads those same keys, but I still need to check that. The position-1 offset, the toString calls that need every key present, and the Serializable cast on "laws" all stay the same. I will update the class Javadoc so it describes the new destination. A test should tap a row and assert that the next started activity is RedEnvelopeConfirmActivity, carrying that row's extras.